In TokenUtil's refresh-token request, the local variable names are unclear: the JSON request body is called `oJsonObject`, and the response-reading loop uses `temp`. The names should say what each variable holds so the code is easier to follow. Behavior must not change.

In the refresh task, the code builds a JSONObject holding `refreshKey`. It writes that object's string form through a DataOutputStream to the connection, then reads the response line by line into a StringBuffer. The names in use are `oJsonObject`, an unclear prefix on a generic type name, and `temp`. Neither tells a reader what the value is. I'll rename them to `jsonParam`, which matches the "Param prepared" log message next to it, and `line`, which is what `readLine` returns.

This is a rename only. The put key, the written payload, the flush and close order, and the accumulation into `sb` all stay the same. Both variables are local to this block, so nothing else has to change, though I'll check that nothing in the same scope already uses those names. There's no new behavior for a test to pin down. An existing refresh test, if there is one, should still pass without changes.